In the doc remarks repository, the parameter list for the remarks select query gets its element type inferred from whatever `createParameter` returns. It is not stated as a list of `DbParameter`. It should be a plain `DbParameter` list, matching the other repositories, so the query compiles reliably and accepts any parameter kind.

The remarks lookup builds `sqlQuery.parameterList` with `mutableListOf(createParameter("@DocTypeId", DbType.Integer, docTypeId))` and lets Kotlin infer the element type. If `createParameter` probably returns a narrower type than `DbParameter`, the inferred list type depends on how that call resolves. Kotlin lists are invariant, so a `MutableList` of a subtype is not a `MutableList<DbParameter>`. I'll give the list an explicit `DbParameter` type argument and import `DbParameter`. That is the same fix the loyalty and report repositories are getting. It is cheaper than adding casts.

The `bindParameters` and `prepareParameters` helpers are also moving to `MutableList<in DbParameter>`. That covers callers whose lists have a wider element type. It does not help a list typed as a subtype, so an explicit list type is still needed here. Behaviour should not change: the same single `@DocTypeId` parameter is passed. I still need to check whether other `parameterList` or `arrayListOf` sites in this file rely on inference. A test should show that remarks for a given document type id still load.